Across the order screens, view lookups still carry explicit casts like (CheckBox) or (ViewGroup) on findViewById results. The platform method is generic now, so these casts are redundant noise, and they leave imports that exist only for the cast. Clean up the order detail edit screen, and its sibling activities and helpers, so lookups read plainly with no change in behaviour.

In OrderDetailEditActivity.onCreate, allDayCheckBox, beginText and endText get their values by casting findViewById to CheckBox and TextView. The lay_shop_images lookup is cast to ViewGroup before it goes to imageCountHelper.setImages. findViewById is generic (<T extends View> T), so the compiler infers the target from the field type or the parameter type, and the casts do nothing. With the ViewGroup cast gone, the android.view.ViewGroup import is unused and can go too. The CheckBox and TextView imports stay, because the fields are still declared with those types. A failed lookup behaves as before: a wrong type still throws ClassCastException, just at the inferred point.

The one place to think about is setImages. Inference only works if that argument has a single, unambiguous View subtype. If ImageCountHelper overloads setImages, or takes a plain View, dropping the cast could fail to compile or pick a different overload, so I will check its signature. The same sweep covers the sibling files. Where a result is used only for a View method, such as setClickable or setMinimumHeight, I drop the cast entirely. Where a subtype method is needed, I keep the cast, as with setText on TextView. No behaviour test is needed. A clean compile and a quick open of the edit screen are enough.